The order-form screens no longer build: shared components in the dialog and bottom-sheet layer, and some view-model and section APIs, now use different parameter names. Examples are onDismissRequest in place of onDismiss, dialogState on OrderFormErrorDialogs, and renamed parameters on the contact-info update and pickup-method section. The parcel delivery order form screen still passes arguments under the old names. The call sites need to use the current names so the parcel order form compiles again and keeps behaving exactly as it does now.

This screen calls several shared APIs with named arguments. It passes nameInput to orderViewModel.updateIncompleteStepContactInfo. It passes contactLauncher into the dialogs composable, and onDismiss to OrderFormErrorDialogs. It passes selectedPickupMethodText to PickupMethodSection and onCautionCheckedChange to the caution section. Those callees now take name, requestDepartureContactLauncher, onDismissRequest, text and onCautionChecked. Sibling files are updated the same way, with onDismissRequest on RenbezaBottomSheetDialog and OrderFormErrorDialogs, so the naming convention is clearly moving toward onDismissRequest across the module.

The fix is to rename the argument labels only. The values stay the same: the lambda that resets errorDialogState to DialogState.Hide, the contactLauncher instance, the selectedPickupMethodText state and the handler's onCautionCheckedChange. I could switch to positional arguments to avoid this churn, but named arguments guard against silently swapping parameters of the same type. That risk matters here, because the contact-info call takes several string-like values next to each other. I should confirm that each new name maps to the same parameter role, especially that name still receives the first value of the picked contact pair and requestDepartureContactLauncher is the departure-contact launcher rather than the incomplete one.

Other call sites of these APIs probably need the same renames, and some are already handled. Any remaining ones still need a look. Because behaviour should not change, a test should pin down that dismissing the error dialog still hides it. It should also check that picking a departure contact still updates the incomplete step with isDeparture true, and that the pickup-method text and caution toggles still reach the view model.